The hand-maintained `_ViewBinding` classes, such as the Quick Pay Statement pop-up binder, resolve views through an in-house binder helper and read view ids from `R.ViewIds`. This does not match how Butter Knife bindings normally look up views, and the helper's import package is not even consistent across binders. I want these binders, starting with the Quick Pay Statement pop-up, to use Butter Knife's own required-view lookups and the standard `R.id` constants. The fields, ids, types, description strings and click wiring should stay the same, so the screens behave exactly as they do now.

Right now the Quick Pay Statement binder's constructor fills nine fields on the target. The untyped ones are mLayoutParent, mLayoutContent, mLayoutProgress, mLayoutSuccess and mLayoutError, and they go through `ButterKnifeBinder.findView`. The typed ones are mTxtTitle, mViewPager, mTabLayout and mTxtErrorMessage, and they go through `ButterKnifeBinder.findTypedView` with a class argument. All ids come from `R.ViewIds`. After that, it looks up `txt_error_ok` and `root_view` the same untyped way, keeps them in viewErrorOk and viewRoot, and attaches `ClickListener` instances that call onClickOnErrorOk and onClickRootView on the target.

The need is consistency with the library we already depend on for `Unbinder`. `butterknife.internal.Utils` has exactly the two shapes we use. `findRequiredView` takes a source, an id and a description. `findRequiredViewAsType` takes the same three plus a class. So each call moves over one-to-one with its arguments in the same order. Keeping the in-house helper would mean keeping its odd id holder too, and its package already varies: some binders import `binding.ButterKnifeBinder`, while the notification amount fragment imports `binder.ButterKnifeBinder` and calls it through `requireView` and `requireViewAsType`. Adjusting the wrapper in place would leave that drift behind. Pointing every binder at the library's own helper removes it.

In this file I swap the import from `binding.ButterKnifeBinder` to `butterknife.internal.Utils`, and I keep `binding.ClickListener`, because the listener wiring does not change. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and every description string stays as written, like "field 'mTxtTitle'" or "method 'onClickRootView'". Those strings are probably what the helper puts into its error when a view is missing or has the wrong type, so they matter for diagnostics. Typed and untyped lookups keep their split. I must not add a type to the plain `View` fields, because a class argument adds a type check on lookup and could change behaviour.

Edge cases. The old helper may have handled a missing id or a type mismatch differently from `Utils`. Judging by the name, the library version probably throws, but whether the wrapper did the same still needs a look. `R.id` also has to actually contain every name used here (parent, content, txt_title, viewpager, tab_layout, layout_progress, layout_success, layout_error, txt_error, txt_error_ok, root_view). `root_view` and `parent` are shared with the payment options binder, so one check covers both. The same conversion applies to the payment options, transfers amount description, payee payment title and notification amount binders, and to the remaining binders as well. Once nothing references the old helper or `R.ViewIds`, both can probably go, but I'd grep for them first. Everything that `unbind()` clears is untouched.

A test should inflate the pop-up layout and build the binding. It should check that each of the nine fields is non-null and that the typed ones are the expected classes. It should also check that tapping `txt_error_ok` and `root_view` calls the matching target methods. A second case should bind against a view that lacks one of the required ids and confirm that the failure mentions the field's description string.